Tapping Promotions in the app does nothing, because the action that should open the promotions list is a no-op. The list screen exists but is not in a usable state. It should open as a bottom sheet over the home when the user picks Promotions, and be reported to analytics as the "promotions" screen through the same screen tracking the other screens (such as the QR scanner) use. It should get the app's single analytics tracker, space its items by 16dp, and not break while the promotions are still loading. This matters because users cannot see their promotions today.

The fragment is wired to helpers I cannot trust. Its init block calls s3.u_2.q(this, Screen.Promotions), and its item spacing comes from pr.a_2.t(16). Both names are unclear. Screen comes from navigation, viewBinding from delegates, and AnalyticsEvent and AnalyticsTracker from tracking. The QR scanner is moving to tracking.Screen and tracking.trackScreen and to app.meep.common.delegates.viewBinding, so I align this fragment with it. I add a Promotions entry to the shared Screen sealed class, and I take AnalyticsEvent and AnalyticsTracker from app.analytics.screens. Spacing becomes 16.dp, which keeps the 16 that was already there.

The tracker is fetched with sharedViewModel, and the comment says that scopes it to the host activity. A tracker is the app's one instance, shared by every screen. It is not per-activity UI state, so I switch to a plain inject() and fix the comment. I still need to check that Koin declares AnalyticsTracker as a single, or the inject will fail at runtime.

PromotionsViewModel starts in Resource.Loading and sets it again on every retry. The when over its state has only the data and error branches today, so Loading is not handled. I add an explicit Resource.Loading -> Unit branch, which keeps the when exhaustive and does nothing while the request runs. For the sheet to be reachable at all, NavigateToPromotionsScreen has to take a FragmentActivity and show PromotionsListFragment with the "promotions" tag. Whatever builds that action probably needs updating to pass the activity.

Tests should check that the action shows the sheet, and that the screen is tracked as "promotions". The loading state should leave the error view hidden. A repository failure should log the error and show the error view, and the empty-state close should still track PromotionsClosed.